In BaseViewModel, the coroutine request helper puts `delayMillis` before `onData`. Callers that pass arguments by position expect `onData` right after `showLoading`, and they get a Long slot there instead. The optional delay should not push the data callback out of that position.

The helper in BaseViewModel launches in viewModelScope and forwards everything by name to the inner call. Its parameter order is onError, viewModel, showLoading, delayMillis, then onData. A caller that supplies a callback positionally right after showLoading lands on delayMillis, a Long, and fails to compile. The fix is to make delayMillis the last parameter, after onData. It keeps its default of 0, so existing callers never need to pass it. The forwarding call uses named arguments, so reordering it there only keeps the two lists in step. I also drop the trailing commas.

The trade-off is that onData stops being the final parameter. Any caller that passes onData as a trailing lambda would then bind it to delayMillis and break. I need to search for such call sites and switch them to a named onData argument. A compile check of all call sites is the main test. A unit test should confirm that omitting delayMillis still defaults to 0 and that onData receives the result.